The mall has no router entry for opening a shop's page. Places such as the goods detail screen need to send users from a product to the shop that sells it, but nothing opens it from a shop id. The shop page should be that shop's goods list.

Router already opens the generic goods list through openGoodsList(prePage, params), which records the previous page and navigates. It also has openShopActivityGoodsList for a shop's activity items, but nothing for the shop itself. A mall shop has no page of its own. Its "home" is the goods list filtered to that shop. So I build a GoodsListEntryParams with the shop's list type, probably 1 (I should confirm that value against the goods list code), set shop_id, and hand it to openGoodsList. I don't want to add a new activity. I expose both openShop and a toShopHome alias, probably because call sites use both names. I still need to check them.

The signature also takes keyword, tab and FromAnalysisInfo. Nothing is forwarded from them yet, so I should check whether any caller relies on them. A test should pin down that the params carry the list type and the given shop_id, that prePage reaches openGoodsList, and that both entry points behave the same way.